Two methods in the media utility class use meaningless local names, which makes them hard to follow. The method that builds media items and queries MediaStore keeps image IDs and video IDs in `sb` and `sb1` and queries with `cursor` and `cursor1`. The video-metadata loop calls a single element `list` and its video cast `bmii`. A reader has to trace each variable to learn whether it belongs to images or videos, or whether it is a collection or one item. Please rename these locals so each name says what it holds. Behaviour must not change.

The first method walks the list of `MediaBean` entries and makes a `BMImageMediaItem` or a `BMVideoMediaItem` for each one. It appends each id to one of two builders: `sb` for photos and `sb1` for videos. Both builders start with "(", lose their last comma, and get a closing ")" to form an SQL `in` clause. Each builder then drives its own query: `sb` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `cursor`, and `sb1` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into `cursor1`. The only things linking `sb` to images and `sb1` to videos are which branch appends to them and which URI each is queried against. The paired names `comma` and `comma1` carry the same weak signal.

The second method iterates `resList` and calls the current element `list`. That is misleading next to `resList`, which really is the list. It then casts the element to `BMVideoMediaItem` as `bmii` and reads and writes height and width through that cast. Meanwhile `getData()` and `setOrientation()` go through `list`. So one object has two names, and neither says "an item" or "a video item".

The problem is readability only, so I am doing a strict rename. The builders become `imageIds` and `videoIds` and the cursors become `imageCursor` and `videoCursor`. The second comma index becomes `videoComma`. I leave `comma` for the image builder as it is; it is still clear next to `videoComma` and keeps the change small. In the loop, `list` becomes `item` and `bmii` becomes `videoItem`. I considered merging the two builders and queries into one helper taking a URI and an id builder, which the repeated code invites. That would change structure in a method with quirks, so I am keeping this to names alone so it can be checked at a glance.

Edge cases are about not changing behaviour by accident. The `length() > 2` guards must still compare against the renamed builders. An empty clause is just "()", so the guard skips the query in that case. Each cursor is still closed only inside its `moveToFirst()` branch, and `mProjection` is still an empty array. In the loop, the cast still happens before the null check on the element. The existing comments say a non-video element throws a `ClassCastException`, which the outer catch handles, ending the whole loop. The renames must keep that order exactly, and the comment about trailing-comma removal still applies. Whether a cursor whose `moveToFirst()` returns false is ever closed should be looked at separately; I am not changing it here.

All renamed identifiers are locals, so no callers, fields or other files need to change. Both methods keep their signatures and return values. The Chinese comment above the image query stays as it is.

A test, if these methods get one, should pin down the current results. Mixed photo and video input should return items in input order with ids, paths and video durations set. For video items, stored non-zero width and height should be left alone, zero values should be filled from the retriever, and rotation should be set as orientation. Since the renames are mechanical, compiling and running the existing behaviour is the main check.